After moving to the newer Room library, the hand-maintained Room implementation classes for our DAOs no longer build. `ClientDaoImpl`, `MessageDaoImpl` and the others still call Room's cursor and query helpers in a form the library no longer offers. We need every DAO implementation to compile against the current Room release again and behave exactly as it did before. That means the same queries, the same column lookups and the same results, with cancellation still honoured for suspend queries. Until then the app cannot be built on the upgraded dependency.

In `ClientDaoImpl`, every read path calls Room's helpers through their holder objects. `DBUtil.query(__db, _statement, false, null)` opens the cursor. `CursorUtil.getColumnIndexOrThrow(_cursor, ...)` resolves each column by name: id, backendId, fullName, friendlyName, hasPersonalisedContent, isCurrentForAuthenticatedUser and itineraryId. The suspend lookup of a friendly name also builds its signal with `DBUtil.createCancellationSignal()` before handing it to `CoroutinesRoom.execute`. The same pattern appears in the Rx `Single` built by `RxRoom.createSingle`, in the blocking single-row lookup by name, and in the blocking list by itineraryId. `MessageDaoImpl` uses the identical pattern.

These helpers now appear to be package-level functions in `androidx.room.util`. From Kotlin, the `DBUtil.` and `CursorUtil.` qualifiers then have nothing to resolve against, so the build fails. That is probably the whole cause. Nothing about the queries or the mapping is wrong.

The fix I want is the smallest one. I will import `query`, `getColumnIndexOrThrow` and `createCancellationSignal` from `androidx.room.util` and call them unqualified, with every argument left as it is now. One alternative is to route everything through the `RoomDatabase` instance, for example `__db.query(...)`. That would change how the cursor is obtained and whether the result is copied, which is exactly the `maybeCopy` flag passed as false today. I do not want to touch query semantics during a dependency bump. I also do not want to restructure these files toward whatever a fresh Room code generator would produce. The bodies read Long, String and Boolean fields in a specific order, and keeping them byte-for-byte makes review trivial.

The risk that comes with unqualified names is overload and member resolution. If `ClientDaoImpl`, the `ItineraryDao2` interface or anything in scope declares its own `query` or `getColumnIndexOrThrow`, a member would win over the import and silently pick the wrong function. I still need to check that. Within the anonymous `Callable` objects, `call()` is the only member I expect, so it should be fine there, but I will confirm. The `_statement` passed in is a `RoomSQLiteQuery`, and it must still match the `SupportSQLiteQuery` parameter of the new `query`.

Beyond this file, `MessageDaoImpl` needs the same import swap. `FeatureDaoImpl` and the database `_Impl` class get the same treatment against the current Room and `androidx.sqlite` types, where the code needs it. That covers `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `createQuery`, `bind`, `clearAllTables`, `beginTransaction` and `openHelper.writableDatabase`. Any other DAO implementation that still references `DBUtil` or `CursorUtil` needs the same change. A project-wide search for those two names should come back empty when I am done.

For tests, the first bar is that the module compiles. After that I want behaviour checks against an in-memory database. The Rx single should re-run its query on each subscription, with only the bound argument fixed. The name lookup should return null when no row matches. The list-by-itinerary query should return every matching row, with booleans read back correctly. The friendly-name suspend query should return null both when no row matches and when friendlyName is NULL, which is how it behaves today. A column-missing case should still throw from `getColumnIndexOrThrow`, so we keep the guarantee that lookup by name fails loudly instead of reading the wrong index.